The day-intro message branch in CompetitionScreen's case 2 builds its text awkwardly. It starts an empty string, then reassigns it by concatenating that same empty value and extra empty literals. This makes a simple choice hard to read. Clean it up so the message each day shows stays exactly the same.

In case 2, the code sets anObject3 to "" and then reassigns it. The new value is a ternary on CompetitionScreen.day == 0. Both branches prepend anObject3, which is still empty, and a literal "". Day 0 gets Localization.getString(360), then ": ", then " ", then getString(361) and a newline. Any other day gets getString(363) and a newline. The result goes to showMessage with getDayLabel() and 2. The empty prefixes add nothing, so the mutable variable and the reassignment are noise.

I'll compute the string once into a final local with a clear name and pass that to showMessage. I'm leaving the ": " + " " pair as it is, even though it looks like a double space. Merging or trimming it would change the visible text, and this is meant to be a behaviour-preserving tidy-up. A test should assert the exact message for day 0 and for a later day, including that spacing and the trailing newline.